The start host's `tap:TEXT` step cannot reach two kinds of views. Some rows react only to touches and have no click handler, such as the rows of the traffic messages accordion. A tap on their text finds nothing clickable and fails with "is not clickable", though a finger on the phone works. Plain Views that are known only by their content description, like icon buttons, are not found by `tap:TEXT` either; that lookup works only for Compose nodes. Scripted runs should tap both kinds the way a finger does, so these screens can be driven and checked.

Today `tap` collects the views under the showing dialog or the top window. It takes the first shown view whose id matches for `#ID`, or else a TextView showing the text or an EditText with that hint. It then climbs from that view to find the row that takes the click, and an AdapterView parent gets `performItemClick`. If nothing on the way up handles it, it falls back to `performClick` on the found view and requires that to succeed, unless the view is a CompoundButton or EditText. A row whose only handler is an `OnTouchListener` never answers `performClick`, so the check throws. A view labelled only by `contentDescription` is never matched at all.

For the description, I first filter the views down to the shown ones. I still try text and hint first, and only when that finds nothing do I search for a matching `contentDescription`. That keeps earlier text matches taking priority, so existing scripts find the same views. I skip the description search for `#ID` taps, because an id step should match ids only. I widen the doc comment so it no longer says the description match is for Compose only.

For touch-only rows, the place to act is after the climb, when `c` ends up null, meaning no clickable ancestor and no list claimed the view. There I walk from the found view upward and send each view an ACTION_DOWN, and the one that accepts it an ACTION_UP right away, stamped 50 ms after the down. I stop at the first view that accepts the down, and return. If none accepts it, `c` stays null and the old enabled and clickable checks run as before, with the same messages. Sending both down and up matters, since a listener such as the accordion's probably acts on the finished touch, not on the down alone. I do not call the listener directly. A real `dispatchTouchEvent` goes through whatever the view's own touch handling does. The events land at 0,0, which is fine for a row-wide listener but would be wrong for a view that hit-tests by position. The events are not recycled, which is acceptable in a host run.

A test should tap an accordion row on the traffic overview by its text and see that row's messages toggle. It should also tap a View known only by its content description. An `#ID` tap must still ignore descriptions. A tap on a plain view that takes neither click nor touch must still fail with "is not clickable".